The image extension helpers for ImageView call the image-loading library through unclear short names such as g_2, d_2 and j_2, and obscure methods such as S(), G(), R() and r(). Nobody can tell what the code does, and it breaks whenever those names shift. Loading and clearing should read as ordinary Glide calls, and behaviour should stay the same: the same bitmap load, crop, pass-through listener and lifecycle guards.

Today clearImage calls g_2.g(this), and loadImage does three things. It skips work when the context is a destroyed Activity. It skips work when the host is a Fragment whose i() returns null. Otherwise it builds g_2.v(context).v(model).S(), applies G(), and attaches a d_2 listener whose two callbacks both return false, so the library still handles success and error itself. It then loads into the view with r(this). These map onto Glide's API: clear, with/load/asBitmap, centerCrop, a RequestListener with onException and onResourceReady, and into. The Fragment check means activity != null. The AnimatorListener import also points at a project-local class, and I want the platform AnimatorListenerAdapter under the same alias, as CrossfadeImageView gets. I am renaming these calls rather than wrapping them in another helper layer, because the goal is code that reads as plain Glide. A wrapper would just be another set of names to learn.

The other users of the same surfaces have to move in step, or the build mixes two vocabularies. That covers AlbumArtBinder, BitmapTarget and BitmapLoader for Glide, and WeakCallback and ConvertingCall for Retrofit. Both listener callbacks must keep returning false. Returning true would swallow error handling. One odd spot: host is just the context typed as Any, so the Fragment branch probably never fires. That deserves its own look, and I leave the logic as it is here. A test should check three things. A loaded model lands in the view as a centre-cropped bitmap. No load starts for a destroyed Activity. clearImage cancels a pending request.